Two refresh requests that arrive close together can both get past the "already refreshing" check and run the change check and deep sync twice at the same time. The in-progress state is only raised after the possibly slow server query. I want a second request made while one is still being handled to be ignored and logged. The UI should still not show a refresh in progress during that query.

Right now the refresh entry point returns early on a null, busy or logged-out condition. It then calls checkIfSyncsAreRequired, which can mean a long server query. Only after that does it push true into refreshInProgressRelay. The existing comment admits the problem: two callers can both pass the in-progress test because the relay is still false during the query. I don't want to raise the relay earlier, because the comment says it is deliberately kept false so the query doesn't appear as a refresh. Making the method synchronized would also be wrong, because a second caller would wait and then run a refresh of its own instead of being turned away.

So I'll keep a separate AtomicBoolean and claim it with compareAndSet(false, true) just before the try. A plain check-then-set would reopen the same race. If the claim fails, I log it and return status. That return sits outside the try, so the finally block doesn't run for it. This matters because the loser must not clear the winner's claim, and onPostSyncRequest should stay skipped for busy returns, as the comment says. In the finally block I reset the flag before calling onPostSyncRequest. That covers the no-changes path and the case where the sync throws, and a second refresh can start once the first one is done. A test should hold checkIfSyncsAreRequired blocked in one thread and call the method from another. It should check that the second call returns without querying and without running the post-sync work. It should also check that a call made after the first finishes, including after an exception, goes ahead.